SelectorDepthInfo, along with SelectElement and PageSelectorAllInfo, gets its Parcelable CREATOR from an `app.parcel` holder class. These model types should instead use the same creator as Hidden, so their parcels are read back in the order each class's writeToParcel wrote them and parcel reading lives in one place.

Right now SelectorDepthInfo's CREATOR is `AnalyticsHolder(18)` from `app.parcel`, cast unchecked to `Parcelable.Creator<SelectorDepthInfo>`. The Hidden creator in `parcel` also takes an int kind, but it only knows how to read a Hidden. I'm making it generic and switching on kind: 16 for PageSelectorAllInfo, 17 for SelectElement, 18 for SelectorDepthInfo, and any other kind falls back to Hidden. For the model files, the smallest edit is to import `parcel.HiddenCreator as AnalyticsHolder`. That leaves every CREATOR expression almost untouched. The one addition is an explicit type argument, `AnalyticsHolder<SelectorDepthInfo>(18)`, because Kotlin probably can't infer T through the cast.

The kind numbers and the field orders have to match exactly. Kind 18 reads selector, depth, tag, id and a string list for classes, then a 0/1 flag, and only when the flag is nonzero a count and that many AttributeInfo entries. Kind 16 reuses the same reader for every list element. A round-trip test for each kind should write an instance and read it back equal. It should cover attributes both null and non-empty, and a false maxDepth for SelectElement. I still need to check the newArray path for each kind.